Printed reports lose their line structure. The spooler reads each report file with readLine, which throws away the line ends the encoder wrote. Drivers print exactly what they receive, so CR/LF sequences and any odd orderings the report needs never reach the printer. Each spooled line should keep its original line end so the printout comes out as the encoder laid it out.

Right now getReportLines wraps the file in a UTF-8 InputStreamReader and a BufferedReader, then calls readLine in a loop. readLine drops the terminator and treats \n, \r and \r\n all as breaks. So when the encoder writes a sequence like "\n\r", I get an empty string for the trailing \r, and the drivers, which send each line as it is, get no line end at all. I'll read character by character, append each one to a StringBuilder, and cut a line after every '\n', keeping the '\n' in it. A "\n\r" then splits so that the '\r' opens the next line. That is fine as long as the drivers only join lines back together, which they probably do, but it still needs a check.

Text left at end of file with no '\n' still has to become a last line. An empty file should give an empty list. Reading one char at a time through BufferedReader is cheap enough. The logging call stays, but I'll only log complete lines. The Javadoc has to say that lines now keep their ends. The existing note about streams staying open on an exception is still true. A test should write a file with mixed "\n\r" ends and no final newline, then check that joining the returned lines reproduces the file exactly.